Our Compose layout code does the same two jobs under several different helper names. Resolving a modifier before a layout node is emitted is `ModifierUtils.resolveModifierWithGroup` in some files and `ModifierUtils.materialize` in others. Applying an alpha to a colour is `Color2.withAlpha` in one place and `Color2.b` in another. Colour literals go through an unclear `ColorKt.c`. This makes the panels, section titles and preview boxes hard to read and hard to check against the Compose framework. I want every file to use one consistent, readable set of names, with the framework's own API called wherever it exists. Rendering and layout must stay exactly as they are.

In this class there are four composition paths that emit layout nodes: the outer panel, the preview box with its aspect ratio, and two boxes further down. Each one does the same thing. It reads the compound key hash and the current composition-local map, then passes its modifier through `ModifierUtils.resolveModifierWithGroup(composerImpl, modifier)`, then starts a node and sets the resolved modifier on it. Separately, the panel background and the section title colour come from `Color2.withAlpha`, with 0.6 for `BACKDROP_COLOR` and 0.7 for `LABEL_COLOR`. The neighbouring files do the same things under different names. One uses `ModifierUtils.materialize`, one uses `Color2.b` for the same alpha operation, and several build opaque colours with `ColorKt.c(4294967295L)`.

The real issue is that one piece of behaviour has several names. Resolving a modifier against the composer before attaching it to a node is exactly what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does. Our wrapper probably just delegates to it. Before I replace it, I still need to open `ModifierUtils` and confirm it adds no extra work, such as starting or ending a group, that the call sites depend on. If it does, switching to the framework call would change the slot table and break recomposition.

I could rename the wrapper methods to one shared name and keep them. That leaves an indirection that tells the reader nothing, and it means anyone comparing this code with the Compose sources still has to translate. Calling `ComposedModifierKt.materializeModifier` directly is clearer. It matches the argument order already in use, (composer, modifier), so every call site keeps its shape. Colours go the same way: `ColorKt.Color` is the framework's own constructor, so the literal calls switch to it. The alpha helper has no framework equivalent with this exact signature, so I give it one clear name and use it everywhere. It takes alpha first, then colour, which is the order `Color2.withAlpha` already uses here. At the site that currently calls `Color2.b`, I need to confirm the arguments were (alpha, colour) and not reversed, because swapping them would compile and still give the wrong result.

The edge cases are ordering and state. Each call happens after `getCurrentCompositionLocalMap` and before `startNode` or `startReusableNode`. That order stays, so first composition, where `getInserting()` creates the node, and recomposition, where the existing node is updated, both keep seeing the same modifier. The values 0.6 and 0.7 and the colour constants stay untouched.

Beyond this file, the same replacement is needed in the media composables, the section composables and the styled composition content. Each needs the `androidx.compose.ui.ComposedModifierKt` import, and wherever `Color` literals appear, the `androidx.compose.ui.graphics.ColorKt` import as well. Once every caller has moved, I should search for remaining uses of `ModifierUtils` and `Color2`. If none remain, those helpers can go, which stops the old names from coming back.

A test should show the behaviour is unchanged. The panel and preview-box composables should produce the same layout tree and the same modifiers on first composition and after a forced recomposition. The backdrop and label colours should still equal the expected colours at 0.6 and 0.7 alpha. A screenshot or semantics comparison of the section title text and its colour would catch a swapped alpha argument.